The pay and login screens look up layouts, view ids and strings through a second resource helper, ResourceUtils2, instead of the main ResourceUtils. The two helpers use different method names for the same job: getId in one place and getResId in another, and openUrl where the main helper has openBrowser. This makes the screens inconsistent and hard to maintain. I want the H5 pay page, the local pay dialog, the pay-status check and the phone login to use the one shared helper. They should behave exactly as they do now.

SplPayFragment gets everything through ResourceUtils2. In onCreate it reads the order id and pay URL from its arguments. The bundle keys are themselves looked up as strings, "wy_order_id" and "wy_key_pay_url", and the comment says these are the keys LocalPayFragment.openSplPay writes. onCreateView inflates "wy_fragment_spl_pay" and wires the back and close icons. It loads payUrl into the WebView when isShowWebPay is true, and otherwise calls ResourceUtils2.openUrl. onClick compares the view id against the back icon's resolved id to decide between webView.goBack() and closePay(). None of this logic is wrong. The problem is that it depends on a duplicate helper whose names don't match the main ResourceUtils.

I'm moving these callers onto ResourceUtils rather than keeping ResourceUtils2 as the standard, because the main helper is the one the rest of the SDK is meant to share. Its names are also the ones I'm converging on: getResId, getString, getContext, openBrowser. The same switch has to happen in LocalPayFragment, CheckPayStatusFragment and PhoneLoginFragment. In PhoneLoginFragment, ResourceUtils2.getId becomes ResourceUtils.getResId. Other callers elsewhere in the project probably need the same treatment. Whether ResourceUtils2 can be dropped afterwards still needs a project-wide look for remaining references.

The swap only changes which helper is called, so behaviour stays the same only if the helpers really do the same thing. I still need to confirm that ResourceUtils.openBrowser hands the URL to an outside browser the way openUrl did. The isShowWebPay == false path depends on it, and it isn't exercised when the page loads in the WebView. The argument keys matter too. LocalPayFragment writes them, SplPayFragment and CheckPayStatusFragment read them, and all three resolve the key names through getString. If only some of them switched helpers, the keys could disagree and orderId would silently fall back to "" or WyMiddle.wyOrderId. Switching all of them together avoids that. The defaults, is_show_web_pay true and is_show_back false, stay as they are.

A test should pin down four things:
- Opening the H5 pay page with the arguments LocalPayFragment writes gives the same orderId and payUrl.
- The page loads in the WebView by default, and goes to the outside browser when is_show_web_pay is false.
- The back icon is hidden unless is_show_back is set.
- Tapping back goes back in the WebView when it can, and closes the pay otherwise.

The login screen should also still inflate and prefill the phone number from "wy_key_phone_num".